In the user worn medals grid strip, the spacing between medals and the side and vertical margins keep growing each time the view is bound or refreshed with new data. The layout should look the same no matter how many times it is bound, so the strip stays consistent in recycled lists.

The bind path in UserWornMedalsGridView sets the horizontal layout manager and then calls addItemDecoration with a fresh GridSpacingDecoration every time it runs. RecyclerView does not replace decorations, it stacks them. So a view that is bound twice, say when it is recycled inside a list or when the ui model updates, applies the horizontal spacing and margins twice. Offsets accumulate and the medals drift apart. The visibility logic that follows, which collapses the strip when svgaImageUIModel is null or empty, is not involved.

The narrowest fix is to add the decoration only when itemDecorationCount is zero. The other choice is to remove existing decorations before adding a new one, but the dimensions come from fixed resources, so rebuilding adds nothing. This guard probably assumes nothing else adds decorations to this view, and that still needs a check. A test should bind twice and assert that itemDecorationCount stays at one.